The comments in SwitchTask refer to an ActionSource interface and a produce() method. Neither matches the class, which implements Function0 and dispatches in invoke(). Anyone reading the comments is sent looking for types and methods that the class does not use. The documentation should name the real interface and method so it matches the code.

SwitchTask implements Function0. Its dispatching method is invoke(), which switches on the kind byte and casts first, second and third per branch. The class header, the javadoc on kind and the marker comment on the @Override all still say ActionSource or produce(). The override marker says "unnamed.ActionSource", which is unclear and points nowhere useful. The comments probably drifted when the class was tied to the Kotlin function interface. The behaviour is fine, so this is only a documentation fix.

I'll replace each mention with Function0 and invoke(), and make the override marker name kotlin.jvm.functions.Function0 in full. The byte values (17, 5, 0 to 18, and the default branch) and the ClassCastException warning stay as written. I won't touch the signatures or the dispatch. Other files change alongside this one, and any that still mention ActionSource or produce() in comments need a look for the same fix. Nothing about runtime behaviour changes, so no new test is needed beyond the build still compiling.